The share poster for a product has no test for a visitor who is not logged in. When a guest opens a poster that shows the account avatar, it should still render, using the default avatar, and not fail or stay blank. This guest path should be pinned down so the poster feature does not break for logged-out users.

The poster tests in ShopTest currently cover sharing to WeChat, where the test waits for one file to appear under the sharepic directory, and the error toast for goods that have no poster promotion. None of them clears the account first, so they probably all run with an account present. Whether SharePicActivity handles a null account on the avatar path is not something these tests check. The avatar is likely taken from account info, so a guest is the edge case where it would be null and the default avatar has to be used.

I am adding a test that calls MyApp.setAccountInfo(null), fetches product "1" with fetchProduct, and starts SharePicActivity from index. It builds the activity from the next intent and waits until the card ImageView has a drawable. I use the existing waitFor helper instead of asserting right away, because the card is probably drawn asynchronously. This needs the MyApp import. Because the test clears global account state, I still need to check whether other tests rely on an account being set, or whether setup resets it.